The football team overview test covers only the recent-transfers list and the jump to the full transfer screen. The team's honours are never checked. A user who taps "see detail" on the overview expects the list of honours, such as the Premier League title, to appear. The test should prove that this list opens and shows the right entries, so that a regression in the honours display gets caught and is not silently shipped.

The test currently starts TeamDetailActivity for team 36, moves on to FootBallTeamDetailActivity, and finds the FBTeamOverviewFragment. It waits until rv_transfer_record holds exactly one FBTeamTransferModel named "新援", then clicks iv_right and expects TeamTransferActivity to start. Nothing exercises the tv_see_detail control or the honours list, so the overview's honours path has no coverage. The test name also describes only the transfer behaviour.

I am adding the honours check between the transfer assertion and the iv_right click. After clicking tv_see_detail, the honours list is probably shown in a dialog or popup and not inside the fragment's page. So I look up rv_honor from the activity window's decor view. I think that is where it is attached, but I need to confirm the view really lands there. I assert that the first HonorsDTO item has nameZh "英超冠军" and that there are exactly two items. That pins both the order and the count against the test fixture, which I assume holds those two honours; I still need to check that. Afterwards I call settle() so the shown UI finishes before the transfer click runs.

I import FBTeamOverviewModel for the nested HonorsDTO type and rename the test to footballTeamOverviewShowsHonoursAndOpensTheTransfers. No production code changes. One thing to watch: if the honours view stays on screen, it may block or change the later iv_right click on the page. That click should still resolve to TeamTransferActivity.